The payment dialog class is hard to read and maintain. Pane lists are raw and need casts everywhere. Views get names like linearlayout1 and view1. Bare numbers stand for layout orientations, sizes, the preferences mode, the positive-button code and the dialog's content, submit and cancel view ids. Several branches do nothing but fetch a logger and drop it. I want the class tidied so its intent is obvious, with typed collections, descriptive names and named constants in place of magic numbers. Its behaviour must stay exactly the same: saved state restores identically, inputs are collected and persisted the same way, and the buttons wire up as before.

The class builds a form from an ordered list of panes, saves and restores them through a Bundle keyed by position, collects non-empty key/value pairs from the form (persisting those from persistent panes), and in bindDialog finds the submit and cancel buttons to attach validation and listeners. All of that works. The trouble is legibility. `panes` is a raw ArrayList, so every read is cast, including the enhanced-for loops in collectInputs and the submit handler. The layout code uses 1, 0 and -2 for vertical, horizontal and wrap-content. getSharedPreferences is called with 0. The dialog lookups use 9, 4 and 5. The click listener fires with -1 and a comment explains that it means BUTTON_POSITIVE. Several else and default branches assign `Logging.logger` to a local and never use it.

My plan is a behaviour-preserving cleanup, not a redesign. I'll make `panes` an `ArrayList<Pane>` and drop the casts. The build-up of bundle keys with StringBuilder becomes plain concatenation, which produces the same strings, so state saved before still restores. The literal constants are swapped for their framework names: LinearLayout.VERTICAL/HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE. Each has the value it replaces. For the view ids, the dialog factory is where those ids come from, so named constants on DialogFactory for content, submit and cancel are the natural home. That file has to carry ID_CONTENT, ID_SUBMIT and ID_CANCEL with the values 9, 4 and 5, or the lookups break silently. The comments that mention "id 9" and "id 4" get reworded to refer to the content view and submit button instead.

The dead logger branches simply go. In collectInputs this lets me invert the null checks into `dialog != null` and `view != null`, and the inner `dialog != null` test was redundant anyway. The result still returns an empty map when there is no dialog or no form view. The same type-code mapping is kept in saveState and in the restoring constructor, and an unknown pane still saves as 0 and is skipped on restore. The `UiUtils.getString(context, "ok", new String[0])` calls lose the empty array. That assumes the trailing parameter is varargs, which I should confirm in UiUtils. The return type of collectInputs stays a raw Map for now because it overrides the base class. Tightening it belongs with a change there.

Local names get meaningful: `form`, `iconRow`, `iconView`, `paneParams`, `iconParams`, `inputs`, `candidate`, `btnCancel`. In createDialog I'll pass headerText straight to the factory. The icon logic is unchanged: only the first pane's view sits beside it, and -1 still selects the "cart" drawable. The fallback that searches for the submit button by label becomes a `Stack<View>`, which removes the pop cast. The odd nested `if (btnSubmit == null)` inside the first check looks redundant, but I'll leave that control flow alone in this pass.

Knock-on work: DialogFactory needs the id constants, and a HashMap import is needed. With the dead branches gone, the Logger and Logging imports may be unused, so that still needs a look. Other callers that read panes may benefit from the generic type, but nothing should need to change for it.

Tests should pin the invariants. A save/restore round trip should keep pane order and types, and a pane with type 0 should be dropped. collectInputs should return an empty map with no dialog, skip empty keys or values, and persist only persistent panes. In bindDialog the submit button should be found by id, and when no button has that id, by its label. The positive listener should be called with BUTTON_POSITIVE only when no pane fails validation, with every pane's validate still invoked after one fails.